The push-notification listener is not safe to use from more than one thread. Registering a listener for a topic while events for that topic are being dispatched can fail or behave unpredictably. The "connection closed" state is set on the event thread, and callers on other threads may see it late or not see it at all. Registration and dispatch should be able to overlap without errors, and any thread asking whether the push connection has closed should get an up-to-date answer.

Today listeners is a ConcurrentHashMap from event type to a plain ArrayList of Listener. The on method uses putIfAbsent, so two registrations for the same topic racing on the map end up sharing one list. The list itself is unsynchronized, though. onEvent iterates it on the event thread while on may call add from another thread. That can throw ConcurrentModificationException or corrupt the list. Separately, connectionClosed is a plain boolean that onClosed writes on the event thread and isConnectionClosed reads from anywhere. Without a happens-before edge, readers can see a stale false. The existing comments already admit both problems.

For the list I want a CopyOnWriteArrayList. Registration is rare and dispatch is frequent, so copying on add is cheap. Each iteration in onEvent works on a snapshot, so a listener added mid-dispatch simply isn't called for that event, with no exception. Wrapping add and the loop in synchronized blocks would also work. But then listener callbacks would run under a lock, and since Java locks are reentrant, a callback that registers another listener would add to the list mid-iteration and throw ConcurrentModificationException. To allow the new list type, the map's value type and the local in onEvent become List<Listener>, and the ArrayList import goes away. For the flag, volatile is enough: there is one writer and the value only ever goes from false to true, so no compound update needs atomicity. I'll update the comments to describe the new guarantees instead of the old caveats.

A test should register listeners from several threads while another thread fires events, and check that there are no exceptions and that every listener registered before an event is invoked for it. A second check: after onClosed runs, isConnectionClosed returns true when read from a different thread.